The profile screen's image-picker results are routed by bare numbers: the qualification image picker is launched with request code 0 and handled under case 0, and the personal photo is handled under a literal 9 with a comment saying it equals the photo flag. This is fragile and hard to follow, and it could silently break if a flag value changes. Each picker should be matched by a named request code, with the picking behaviour unchanged.

Right now onActivityResult only acts on RESULT_OK, and its switch mixes named FLAG_ constants with two literals. Case 9 relies on a comment claiming it equals FLAG_PERSON_PHOTO, so if that constant is ever renumbered the photo result falls through unhandled. Case 0 pairs with the call ForwardUtil.toPickPhotoActivity(this, 1, 0) in the iv_quality_image click handler. Nothing links the two zeros, and 0 is an easy value to reuse by accident. I'll use FLAG_PERSON_PHOTO directly in its case. I'll also give the qualification picker its own named code, TO_SELECT_CERTIFY, used both when launching the picker and in the result switch. That way the launch site and the handler can't drift apart. I could reuse an existing FLAG_ value instead, but the qualification image isn't one of those profile slots, so a separate name is clearer.

TO_SELECT_CERTIFY has to be a compile-time int constant, or it can't be a case label. Its value must also differ from every FLAG_ constant, or the switch won't compile, so I'll check how it's declared. The doc comment on onActivityResult should name the new code instead of 0. The qualification branch still assumes Matisse returns at least one path; I'm leaving that alone. A test should check two things. Picking a qualification image should still reach the Matisse path handling. A person photo result should still go to selectImageFileCallBack with FLAG_PERSON_PHOTO.